The novel details tests only check what the screen shows. After buying a full book they check the coin balance and that the buy panel hides. After reading they check the chapter text and the "继续阅读" label. They never check the records the purchase and the reading session should leave on the server. A purchase should log a coin bill of -12. Reading a collected novel should refresh the collection's read time and store a reading position. Without these checks, the app could stop sending that data and the tests would still pass.

In the full-buy test, the app calls /full_buy/buy and the test then checks that coins(1) drops from 100 to 88 and that layBuyBook is GONE. Neither check shows that a bill was written. I want to read the coin_bills rows for user_id 1 from the stub store and assert that the new entry's coin field is "-12". I expect the new bill at index 2, after the seeded bills, but I still need to confirm that the fixture seeds exactly two bills for user 1. Otherwise that index is fragile. I also still need to check that the stub's buy handler actually writes that row.

The reading test currently opens novel 2 anonymously. A collection's read time can only change for a signed-in user who has collected the novel, so I sign in with TestSession.signInReader() first. I then insert a collects row with uid 1, object_id 2, object_type 18 and read_time 0. After the reader loads /post/view/2, I assert that read_time on that same object is greater than zero. Checking an exact value would tie the test to the clock. This check assumes the store keeps the inserted JsonObject and updates it in place, which I need to verify in Store. I also assert that the reads entry for novel_id 2 has position 1. That covers the reading-history path alongside the collect update.

The same reads table is used by a story-side test. That test pauses StoryDetailsActivity, waits for /readHistory/addOrUpdateData, and waits until ReadHistoryUtil.unsynced() is empty before checking the position. The stub handlers for collects and reads probably need work so that these rows actually get written.